When an AU file is truncated, and its header declares more audio data than the file actually holds, the parser throws an IllegalArgumentException that callers do not expect. It should report such a file as an unsupported or corrupt audio file, so callers handle it like any other bad input.

Right now the parser builds the AudioFormat, then compares raf.length() against ssnd_start_off + dataLength. If the file is shorter, it throws IllegalArgumentException("Wrong parameters"). The comment next to it admits this exception is not caught below, so a truncated file escapes as a runtime exception instead of the UnsupportedAudioFileException that callers of an audio parser are prepared for. The message also says nothing about what went wrong. The fix is to throw UnsupportedAudioFileException here with a message saying the data block extends past the end of the file. That is the checked exception this code path already uses for unsupported input. Catching the IllegalArgumentException further up would also work, but it would hide the cause and could swallow unrelated argument errors.

I also want the sum done in long arithmetic by casting ssnd_start_off to long. That way a large declared dataLength cannot overflow and slip past the check. Since the comparison is strict less-than, a file exactly as long as offset plus length is still accepted. A test should check three cases: a truncated file raises UnsupportedAudioFileException, a file whose length exactly matches parses, and a header with a huge data length is still rejected. The existing comment needs updating to describe the new behaviour.